Naming in ViewItemByLocActivity and the activities around it is inconsistent and hard to read. The helper that checks whether a string parses as a double breaks the usual camel-case convention, and the intent-extras catch block uses a variable name that looks like a loop index. This is a naming cleanup only. The wanted outcome is clearer, conventional names, with no change in behaviour.

In this activity the helper `tryparseDouble` decides whether a trailing column of a split line is numeric. Two lookup paths call it. The first picks a name from `res` depending on whether the second-to-last or the last field parses. The second, the barcode lookup, returns `res[res.length-2]` when the line is not three columns and its last field parses. The lowercase "p" is the only thing out of step with Java camel case, so I rename the method to `tryParseDouble` and update all three call sites in this file. The logic, the bounds checks and the `res.length!=3` condition stay exactly as they are.

The `catch(Exception i)` around reading the "fileName" extra becomes `e`, because `i` is easily mistaken for the loop counters used elsewhere. The block is still empty, and fixing that is out of scope. The sibling activities need matching renames so the codebase stays consistent. A compile plus the existing barcode and location lookup checks should be enough to show nothing changed, and a search should confirm no leftover `tryparseDouble` references remain elsewhere.